With the machine gun, pressing the trigger again within 150 ms of releasing it starts a second repeat chain alongside the one still pending. Rapid taps then produce extra shots and sounds, more than a single press and hold should give. Each side should only ever have one repeat running, however quickly the trigger is pressed. Separately, the camera screen's sound pool is released whenever the screen stops, yet the same pool object stays in use. Sounds should keep working for as long as the screen's view exists, and be freed only when that view is torn down.

A machine-gun press fires at once and posts rightMachineGunRunnable with a 150 ms delay. That runnable fires again 150 ms later even if the finger is already up. The repeat path for each side likewise posts leftMachineGunRunnable or rightMachineGunRunnable. If a second press lands while a repeat from the previous press is still queued, a second post is added and two chains run. In the test case, down, up, 50 ms, then down again should give one shot per press plus one repeat within the next 150 ms. With two chains queued, an extra one slips in. Calling handler.removeCallbacks for the same runnable just before each postDelayed drops any queued copy. That keeps one chain per side, and a fresh press still gets its full 150 ms. I would rather do this than track a "repeat pending" flag, which would need resetting in several places.

For sounds, resetState runs from onStop. It stops the sounds and then calls soundPool.release(). The field stays non-null, but the pool is only rebuilt in onViewCreated. Any path where the fragment stops and starts again without a new view would be left holding a dead pool. The lifetime should match the code that builds it. The pool is created in onViewCreated, so I release it in a new onDestroyView. resetState still calls stopSounds() and still drops pending handler work, so nothing keeps playing while stopped. The doc comment on resetState needs rewriting, and the comment in MainActivity.onRestart about sounds released in onStop becomes wrong, so it should describe clearing aim and night vision instead.

Tests should pin the exact play count after the quick re-press sequence. The restart test should still see a different pool after restart and resume, because the view is built again.